Several job tests find the Design Details item in the console's View menu by hard-coding the menu's position in the menu bar (index 1) and scanning its items. Each test does this its own way, and ToolsJobTest has its own lookup by menu name. The tests should share one lookup that finds an item by menu name and item text. That way they stop depending on menu order, and a missing item fails with a clear message.

In ToolsModesJobTest I currently take getMenu(1) from the viewer frame's menu bar. I stream over its items with IntStream, skip nulls and match the localized SQLVIEWER_LABL_DESIGN_DETAILS text. A bare get() on the result throws NoSuchElementException with no context if nothing matches. BrowseJobTest's console has a near-identical viewItem helper that also assumes index 1, although it throws a readable AssertionError. Both depend on View staying second in the bar. ToolsJobTest already has a better menuItem(menu, item): it matches the menu by its text, walks getMenuComponents, skips separators and submenus by requiring a JMenuItem that is not a JMenu, and fails with "menu > item".

I'm moving that helper into JobHarness as a static method. It will read Support.getViewerFrame() rather than ToolsJobTest's frame field, so every job test can use it, and both call sites switch to menuItem("View", …). This means dropping viewItem and the now-unused JMenu and IntStream imports here. In ToolsJobTest the helper goes, along with its Component and menu imports. The existing tests still have to find and click Design Details, which checks that name-based lookup works.